The data-entry detail view peer is used in several roles (entry view, model store, connected apps), and callers in those roles reach it by names it does not have. They expect formatterRegistry, caloriesView, deviceInfoStore and mapContainer fields, model-store slots (contextProvider, configProvider, executorProvider, serializerFactory), and methods formatDateRange, formatDurationRange, setDetail and drain. Without them those callers cannot use the peer. The peer should accept all of these spellings and behave exactly as its existing members do, so every role works against one object.

The peer is a loose bag of public Object fields plus a constructor. The constructor takes the view, a FormatterRegistry, a DataEntryFormatter and a DeviceInfoStore. It stores the registry under dataClient and the store under eventLogger, and looks up roundView and mapView by id. Titles come from describeTimeRange and describeDateRange and are applied with setTitle, the second line uses setSubtitle, and app permission status comes from loadPermissionRationale. Callers in other roles use different names for the same things, so the cheapest fix is to give the peer those names. Its sibling peers and the presenter are getting the same kind of treatment.

I would rather not rename anything, because existing callers use the current names. So I add the new fields and fill them at the end of the constructor from the same values: formatterRegistry from the registry, deviceInfoStore from the store, caloriesView from valueView and mapContainer from roundView. The assignments have to come after valueView and roundView are set, or the aliases would be null. They are copies, not views, so any later write to valueView or roundView would leave the alias behind; that probably needs a look. The model-store slots do not match anything the constructor receives, so I only declare them, and whatever wires that role presumably fills them.

The method aliases only forward. formatDateRange goes to describeTimeRange (the title) and formatDurationRange goes to describeDateRange (its description). Those names are easy to cross, so I'll comment them. setDetail forwards to setSubtitle and drain returns loadPermissionRationale(). Tests should check that each field alias is the same object as its original after construction, that the model-store slots start unset, and that each forwarding method gives the same result as its target with the same arguments, including that the two format methods are not swapped.